The fence list test compares each fence in the stub data with the list row at the same position. It breaks whenever the screen shows fences in a different order than the data, even when every row is correct. Each fence should be checked against its own row, whatever the order.

Right now the loop walks the `fences()` entries and skips any whose `uin` is not in `app.DataItems`. For the rest, it gets a row with `list.getAdapter().getView(i++, null, list)`. That ties expected fence number i to adapter position i. So the test silently depends on the map's iteration order matching the list's display order. That match is not something the screen promises, and it can change with how the adapter orders items or which vehicles are loaded. I could sort the expected entries to copy the adapter's ordering, but that copies a display rule into the test. Instead I'll find the row by the fence's name in `fences`.

I still keep `i` counting the fences that appear, since it probably feeds a later check against the number of rows. That needs a look. Names have to be unique in the stub data, or a lookup could land on the wrong row. The test should still pin down the name-plus-plate title, the address, and the "Bán kính" radius text for every visible fence.